The C variant of the upsale section fails to compile. Its call to the shared empty-state composable, and its call to the per-product item, pass arguments under names those composables do not declare. Both call sites need to match the real signatures so the variant builds and shows the empty state and products correctly.

UpsaleSectionC falls back to UpsaleNoProductsSection when both selectedProducts and unSelectedProducts are empty. It passes titleText and onClick, but that composable declares descriptionText, buttonText and onActionClicked. It is also private in its own file, so I have to make it internal before this file can reach it. I want to reuse the existing empty-state composable and not copy it into the C variant, so that both variants keep the same look and behaviour. Making it internal keeps it inside the module and avoids making it public.

In UpsaleWithProductsSectionC the per-item call passes item, onInfoClicked and onBuyClicked. The composable it calls probably expects product, infoClicked and buyClicked, and I still need to confirm that in its declaration. Only the argument names change, and the values passed in stay the same. A preview or UI test should cover both branches. With no products, it should check that action.info is shown as the description and that tapping calls onActionClicked. With products, it should check that the info and buy callbacks fire for the correct product.